Use cases currently extend a base class that lives in scattered packages, and each subclass overrides the public execute entry point itself. We want one shared base whose execute always runs on the use case's dispatcher and turns thrown errors, except cancellation, into a failed Result.

PhonishRegistrationUseCase imports UseCase from the u1 package and overrides execute directly. That method builds RegisterPhonishRequest.Params and calls registerPhonishRequest.execute. A failed request passes through unchanged, and only a success is reshaped into an AuthorizeResponse. Because the subclass owns execute, nothing guarantees that callers get dispatcher switching or exception wrapping. In the new shared base, the abstract hook is run, and execute is a plain, non-open function. It wraps run in withContext on the dispatcher, rethrows CancellationException, and turns any other Throwable into Result.failure. invoke delegates to execute. So here I only switch the import and rename the override to run. The body stays as it is, and the inner registerPhonishRequest.execute belongs to the request, so it is left alone.

Callers that already call execute or invoke keep working. Every other subclass must make the same rename, or it will no longer compile. I still need to check where UseCaseRunner and the leftover usecase-package base are defined. A test should show three things: a failed request still comes back as that same failure, an exception thrown inside run comes back as a failed Result instead of escaping, and cancellation still propagates.